The injection factories, RepositoryFactory among them, rely on unreadable library names: a factory interface and a null-check helper with meaningless identifiers. That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory and precondition types, so each factory is clear about what it does.

RepositoryFactory implements an interface with an unclear name from the k9 package. Its createChecked wraps appModule.getRepository() in a static call on a second k9 class, whose method name is made of odd, unreadable characters. The shape matches a Dagger-generated provider factory, probably a factory contract plus a not-null check on the @Provides result. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. I could write my own null check inline, but other code may expect the Dagger Factory type, so using the real types keeps things compatible.

The same rename applies to every sibling factory. Factories that take dependencies also swap og's provider type for javax.inject.Provider. I still need to check the remaining factories and any component code that references the k9 or og names. A test should confirm that createChecked returns the module's Repository and throws when the module returns null.